The editable favourites and history lists use misleading names. The delete hook is called showState2, its argument is called a position though it is the row's _id, and the provider factory shares the name initAdapter with the base fragment's own method. Clearer names are wanted so future changes don't misuse them.

Today EditableVideoListFragment.onItemDelete calls showState2(position) and then super.onItemDelete. In FavVideoListFragment, showState2 hands its argument straight to favoritesStore.remove, so the method really removes an item and has nothing to do with view state. The value is the row's _id, not a list position, which is a trap: someone could easily pass a ListView index. The abstract initAdapter returns an AbstractListProvider. VideoListFragment2 also calls an initAdapter of its own in onCreate and refresh, which probably resets the adapter, so the shared name is confusing. The base field settings actually holds AppState.

I am renaming rather than restructuring, so behaviour stays the same. showState2 becomes removeItem(int id), the provider factory becomes createListProvider, onItemDelete's parameter becomes id throughout, and settings becomes appState. The call sites and the comments on onCreate ordering in the Fav, History, Editable and Tag fragments all need updating. The callers that fire onItemDelete probably still need a look to confirm they pass _id. A test should pin down that deleting removes the store row with that _id, not the row at that index.